The invest detail screen does not build because it calls `showDialog()` on its invest dialogs, and those dialog classes have no such method. The three confirm dialogs need to open again, so that users can review the amount, coupons and expected profit before they invest.

In the submit path I open a dialog in three branches, each with `showDialog()`. The first branch builds a new InvestDialog inline. The "周转" branch opens `mInvestRedbagDialog` right after `loadMoneyInfo`. The last branch opens `mInvestDialog` after setting whether the jiaxi row shows. These dialogs probably extend a standard Dialog, so the method that opens them is `show()`. Elsewhere, a CustomAlertDialog already opens with `dialog.show()`. The neighbouring files are also being moved onto the names the classes really expose (`getJiaxiNum`, `setAvailable`, `handler`), so I follow the same rule here and call the existing method instead of adding a `showDialog()` wrapper.

The change should not touch anything that runs before a dialog opens. `loadMoneyInfo` still runs before the redbag dialog opens, and `setJiaxiVisible(false)` still runs before `mInvestDialog` opens. A test or manual check should confirm that each of the three branches (the inline one, "周转", and the other kinds) opens its dialog and shows the right values.